The shared loading dialog keeps using whatever context it was first created with. When a later screen asks for it with its own context, that context is ignored, so the dialog stays tied to the old screen. The fix is for the dialog to follow the caller's context, so it shows on the screen that requested it.

Right now getInstance(Context) builds the LoadingDialog once, using double-checked locking on LoadingDialog.class, and after that returns the same instance forever. The doc comment even says later contexts are ignored. A Dialog is bound to the context it was constructed with. So once the first caller's activity is gone or no longer in front, showing the cached dialog from another screen attaches it to the wrong window. I'll remember the context the instance was built with in a static field. I'll rebuild the dialog whenever the caller passes a different one, checked by reference. Both the outer check and the inner locked check need the extra condition, and the field is set inside the lock.

I'm keeping the shared static API instead of making callers construct their own dialogs, because existing call sites probably rely on getInstance. The static field still holds the last context, just as mDialog already holds one through the dialog. The old instance isn't dismissed when it is replaced. That probably needs a look if a caller switches contexts while the dialog is showing. Tests should check two things: the same context returns the same instance, and a different context returns a new one.